The review screen's session code no longer builds against the current position and number-parsing APIs. Rebuilding a position from a move line, formatting a game result such as "W+12.5", and reading a typed komi all fail to compile. The module needs to build again, with the same behaviour as before and no change to what users see.

ReviewSession has three call sites that no longer match the helpers they use. positionFrom builds an SgfPosition and passes the event through a parameter named event, which probably no longer matches the constructor's parameter name, eventName. The result formatter and the komi-text reader both call parseFloat as an extension on String, but the helper is probably a top-level function that takes the string as an argument. Other files are getting the same kind of fix: LuminGlyph calls move from tint to color, and oneDecimal is made shared. So this is API drift across the build, not a logic bug.

I keep the fix to renaming and re-calling, and I leave the parsing semantics alone. The NaN checks still decide the fallbacks: an unparseable margin returns the raw text, and empty komi text gives NaN. The comma and full-width comma replacement still runs before parsing, so "3,75" reads as 3.75. Tests should pin three things: "W+12.5" formats to 白胜12.5 followed by 目 or 子 depending on the rules; a garbage margin returns the original text; and a position rebuilt from a line keeps its event name.